The login screen's code carries clutter that makes it harder to read than it should be. The constant passed to the Google login button's click listener has a vague name that does not say which login path it selects, so the comment beside it has to explain it. The sign-in result callback also carries explicit casts that the compiler does not need, along with imports that exist only for one of them, and a variable that is declared and then assigned on the next line. This should read cleanly with no change in behaviour.

Right now the login activity defines a public int constant, DEFAULT_RESULT, with the value 0. It is passed to LoginClickListener for the Google button, and the guest button gets the literal 1. The name implies some generic default result code, but all it does here is choose the Google path. Renaming it GOOGLE_LOGIN makes the call site read on its own, and the comment about the two listeners gets updated to match. The value stays 0, so LoginClickListener's branching should not change. Because the constant is public, I still need to search the project for other uses of DEFAULT_RESULT, probably inside LoginClickListener, and update them too, or the build breaks.

The signInLauncher callback casts the lambda to ActivityResultCallback<ActivityResult>. With StartActivityForResult as the contract, the compiler already infers that type, so I can drop the cast, and with it the two imports that only served it. The reads of "googleSignInStatus" and "googleSignInAccount" through getParcelableExtra cast to Status and GoogleSignInAccount. That generic method returns T, inferred from the assignment target, so those casts go as well. The separate declaration and assignment of idToken can become one line.

I am not switching to the typed getParcelableExtra overload that takes a Class. The code may suggest it, but that overload depends on API level and would be a behaviour and compatibility change, not a cleanup. The logic stays exactly as it is. A null intent still maps to RESULT_INTERNAL_ERROR. A present account still counts as success whatever status came with it. task.getResult(ApiException.class) still throws into the catch block on failure. A similar redundant (String) null cast is being removed from a loadDataWithBaseURL call in BUD_HomeActivity in the same spirit.

Since nothing should behave differently, the check is that the project compiles with no remaining references to the old constant name. A test should pin down that the Google button still reaches the Google sign-in flow and the guest button still reaches guest login. It should also cover the callback's three branches: null data gives an internal error, a returned account gives success, and a missing account with a status gives failure through the ApiException path.